The video download list adapter is hard to read. The batch-download method's parameter is called `clickSize`, but it holds list positions as decimal strings, not a size. Casts that add nothing clutter the code. The row-refresh code calls its view holder `list`. Anyone reading the adapter next to the other download adapters has to work out what each name means. I want the names to say what the values are and the needless casts to go, matching the cleanup in the sibling adapters. Behaviour must stay exactly the same: same status changes, same download IDs, same UI updates.

Today `batchDownload(ArrayList<String> clickSize)` walks the list twice. The first pass parses each entry with `Integer.valueOf`, looks up the `SDCardFileEntity` at that index in `listViewdatas`, and sets status 4 on anything not already at 3. The adapter then calls `notifyDataSetChanged`. The second pass re-reads the same indices and hands the non-finished entries to the download manager, with the list position as the download id. The doc comment already says the entries are positions, so the name `clickSize` contradicts its own javadoc. Two of the other adapters are getting the same treatment: their parameters are also becoming `positions`, and their loop locals are becoming `index`. I want this file to use that vocabulary as well.

The casts are the second source of noise. Each `listViewdatas.get(...)` result is cast to `SDCardFileEntity`. The sibling adapters read the same kind of list without a cast, and the local adapter's constructor takes an `ArrayList<SDCardFileEntity>`. So `listViewdatas` here is probably typed the same way and the cast does nothing. I still need to check the field declaration in this class before I drop it, because a raw list would stop compiling. The `(boolean)` casts on `entity.isSelect()` and `entity.isSelectMode()` are the same kind of case. If those methods return a primitive, the cast does nothing. If they return `Boolean`, the condition unboxes automatically, and a null would throw the same way it does now. Either way, behaviour is unchanged. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`.

Third, the method that refreshes a single visible row calls its `ViewHolder` `list`. Right next to `listView` and `listViewdatas`, that name reads as if it were a collection. Renaming it to `holder` matches what `getView` calls the same object. The two are separate methods, so the locals do not collide. I should still check that the class has no field named `holder` that this local would start shadowing in a confusing way. The row logic itself does not change. State 0 shows the undownloaded text and hides the progress layout. State 2 shows the progress layout and the percentage. State 3 hides the button, shows the downloaded text and attaches `videoPlayerListener`. Any other state falls through to showing the progress area.

I'm choosing renames and cast removal over anything more structural, such as merging the two loops or parsing the positions once up front. The two passes are deliberate: every selected row has to be redrawn as waiting before any download starts. Parsing the indices up front would change when a bad entry throws. A non-numeric string raises `NumberFormatException`, and an out-of-range index throws from `get`. Right now that can happen in the first pass, after earlier entries have already been marked. I'm keeping that behaviour exactly as it is rather than quietly changing it in a naming cleanup.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The only thing that could break is the compile, if one of the removed casts turns out to be needed. The unchanged comment about the list position becoming the download id for `stopDownload(position)` still applies as written.

A test should pin down the behaviour this cleanup must keep. `batchDownload` with a mix of positions should move entries whose status is not 3 to 4, and should leave status-3 entries alone. The download id handed off should equal the parsed position. A non-numeric entry should still throw `NumberFormatException`. For the row refresh, a check that each state sets the same visibilities and texts would catch any slip made while renaming `list` to `holder`.